The return store search screen's event handling code cannot be built. It needs to read and update the search view model's state and pass on the store the user picks, but the view model gives it no way to do either. This blocks the store search flow from compiling.

Today `ReturnStoreSearchViewModel` keeps its mutable state in the private `_state`, exposes `state`, and publishes UI events through the private `_eventFlow` channel. The handler code (probably `ReturnStoreSearchEventHandler`) reads members by other names and expects a channel that carries a `RennenoStoreUiModel`. Those members do not exist, so it fails to compile. Renaming `_state` or `state` would break the screen's current callers. So I am adding internal getters, `mutableState` and `uiState`, that return the same objects. This keeps one source of truth and avoids copying state.

For the picked store I am adding a separate `eventChannel` of `RennenoStoreUiModel`, with `Channel.BUFFERED` capacity. A send then should not suspend while nothing is collecting it, and nothing probably collects it yet. I am leaving `_eventFlow` and `retry` untouched. The new event objects and the store row helpers live in other files. A test should check that a write through `mutableState` shows up in `uiState`, and that sending a store on `eventChannel` returns at once with no collector.